OrientedBox keeps its world-to-local rotation in a private field called rotation3. The name says only that it is a 3×3 matrix, not what it is for. A reader looking at containsPoint, the ray intersection, isOnFace or updateCorners has to trace buildRotation to work out that this is the box's orientation matrix and that its transpose maps local offsets back to world space. The field should get a name that says it is the rotation matrix, and every comment that mentions it should stay accurate. Behaviour must stay exactly the same.

The private Matrix3 field rotation3 holds whatever buildRotation returns from the world basis and the box's current axisX, axisY and axisZ. Across the class, a world offset from the centroid is multiplied by it to get box-local coordinates, and a transposed copy maps local results back to world space. updateCorners, containsPoint, the ray intersection, isOnFace and the method that grows the box toward a point all use it this way. The rotate methods rebuild it whenever the axes change. One of them also uses the old value first, to carry the pivot offset into the old local frame, before rebuilding it.

The problem is only the name. "rotation3" reads like "the third rotation" or "rotation with some index". That is confusing because most mutators also take a local Matrix3 parameter named rotation, so the field and the parameter look like siblings in a numbered series. I want the field's name to say it is the box's stored rotation matrix, clearly separate from the incoming rotation argument.

I am choosing rotationMatrix. I considered something more precise, such as worldToLocal. But the docs on buildRotation and the inline comments already explain the direction of the mapping, and the local variable rotationInverse is named relative to the field. "rotationMatrix" keeps that pairing natural: rotationInverse is then plainly the inverse of rotationMatrix. A more direction-specific name would also make me rename rotationInverse everywhere, which widens the change for little gain. I am keeping the field private and changing nothing else about it: same type, same initial new Matrix3(), same reassignment points.

Everything else is mechanical but has to be complete. Every read and write of the field needs updating: the setAll-style initialiser, the point-extension method, the ray intersection, containsPoint, the rotate methods, isOnFace for all six faces, and updateCorners. Several comments mention the field by name: the note in reset, the orthonormal-transpose remark, the updateCorners Javadoc, the buildRotation Javadoc, and the pivot-offset comment in the last rotate method. Those must follow, otherwise they point at an identifier that no longer exists. The field is private and the class is final, so no subclass can depend on it. It would still be worth a quick project-wide search for the old name in tests or reflection-based code, just to be sure.

There is one subtlety. The class is Serializable, and this field is not transient, so renaming it changes the serialized form. If any OrientedBox instances are persisted with Java serialization and read back later, the old field's data would be dropped on deserialization and the matrix would come back as default. I should check whether such persisted data exists and whether the class declares a serialVersionUID. If it does, the rename is probably still acceptable, but it deserves a note. The logic that depends on ordering, such as the pivot offset using the old matrix before the rebuild, must keep its exact sequence. A pure rename preserves that.

For tests, I want to confirm behaviour is byte-for-byte the same. Useful cases are an identity-axis box of extents 2×4×6 at the origin getting corners at ±1, ±2 and ±3; containsPoint on a rotated box for points inside and just outside; a ray hitting a rotated box and reporting the world-space intersection; and rotating about an off-centre pivot moving the centroid as before. Existing tests that exercise these paths should pass unchanged. If none exist, adding the corner and rotated-containment checks would protect against anyone accidentally swapping the matrix for its transpose later.